The test for a full account with a valid session only checks that the app reaches "home" and keeps the username. It never checks that background content sync is scheduled on that path. It also runs on Robolectric's default network, which carries no capabilities, unlike a real device whose network reaches the internet. I want these view-model tests to run against a realistic, internet-capable network. I also want that test to confirm that reaching home leaves exactly one content-sync job queued.

The test setup configures the panel's remote config, sets the device id to "tv-1" and builds `Repos`. Nothing touches connectivity, so every test sees Robolectric's default active network, which has no capabilities at all. A real TV's network reports NET_CAPABILITY_INTERNET. Anything on the start path that asks `ConnectivityManager` about capabilities would see a network no device ever has. `NetworkConnectivityObserver` is moving to `activeNetworkInfo`, but the ContentSyncWorker scheduling or other code still probably consults capabilities, and I need to check that. Rather than patch production code around the test environment, I'll give the shadow `ConnectivityManager` an internet-capable `NetworkCapabilities` for `cm.activeNetwork` in the shared setup. Then every test starts from a device-like network, and a comment will say why.

The other gap is scheduling. `fullAccountWithAValidSessionStartsHome` is the path that should schedule ContentSyncWorker, and Robolectric has no initialized WorkManager. I'll initialize it in that test only, with a default `Configuration`, after login and before `start()`. The test only needs to confirm the work is enqueued, not run it, so I don't need synchronous executors or a custom worker factory. The assertion should be that `getWorkInfosForUniqueWork("ContentSyncWorker")` returns exactly one entry. That pins both that the work is scheduled under that unique name and that startup doesn't enqueue it twice. The other tests stop short of home, so they shouldn't need WorkManager, but I'll watch for any that do.